The colour filter bottom sheet is hard to read and maintain. Its screen-view tracking reaches the dependency container through an unexplained chain of short, opaque calls. It also relies on helpers with unclear names, such as M1(), J1(), d1() and g(), for plain jobs like copying collections, dismissing the sheet and adding list spacing. The sheet should express these steps through the ordinary, readable framework and Kotlin APIs. It should match the renamed tracker properties and header callback used by the sibling colour and brand filter screens. Its behaviour should stay exactly as it is.

Today onCreateView resolves SdataTracker by reading i6.a_2.g, failing with "KoinApplication has not been started" when that is null. It then calls koinApplication.a.b.a(null, SdataTracker::class, null) and casts the result. Nothing there says it is a plain Koin lookup. The rest of the method is just as opaque. Selected colours are copied with M1() and available colours with J1(). The header callback calls d1() after notifying the listener, and the item decoration goes in through listRecyclerView.g(...). I want each of these to read as what it is. I will use GlobalContext.get().get<SdataTracker>(), toMutableSet(), toList(), dismiss() and addItemDecoration(). Once nothing uses the app.collections2 imports, they go.

The tracker fields are being renamed alongside this sheet. currentScreenSince becomes currentScreenStart, and screenViewListener.onScreenView becomes screenListener.trackScreen. The header's registration method here becomes setStyle. This sheet has to follow those names, just as ColorFilterFragment does, or it stops compiling. I could keep a local wrapper around the old container chain, but that only moves the obscurity elsewhere. The standard Koin accessor is what ColorFilterFragment now uses. If Koin has not been started, the new lookup probably still throws, only with Koin's own message instead of the custom one. That case still needs a check.

The behaviour I must keep has a few subtle points. A screen view is recorded only when "filter_modal_color" differs from currentScreen. previousScreen has to be copied before currentScreen is overwritten, and ColorFilterFragment shares the same screen name, so switching between them records nothing new. Every view creation resets viewModel.selectedColors from the "selected_colors" argument, falling back to an empty set when it is missing. toMutableSet() must still give a fresh mutable set. That one instance is passed both to ProductFilterAdapter and to onColorsSelected, so apply reports exactly what the adapter changed. On cancel, onColorsCleared is called first and then the sheet is dismissed. The sheet is dismissed even when no listener is held. A missing "available_colors" argument gives an empty list.

Tests should pin down several things. A repeated screen name records no second view, and a new one updates previousScreen, currentScreen and currentScreenStart. Missing arguments yield an empty selection and an empty colour list. Apply passes the same set instance that the adapter mutates. Cancel notifies before dismissing and still dismisses without a listener. The recycler view ends up with one GridSpacingItemDecoration.